Validation and error messages in this fragment and in many activities go through a toast helper class whose name, cg7, says nothing about what it does. Anyone reading a validation branch, such as an empty start price, a zero step price, a missing auction time or a failed apply, has to open that class to learn that the line only shows a short message. The helper should have a descriptive name that is used everywhere it is called. The messages shown and when they appear must not change.

In the apply-auction fragment, every failed check calls a static method on cg7 and then returns. A missing phone number uses cg7.m and then opens PersonalPhoneModiActivity. An empty start price, an empty step price, a step price equal to 0, and an empty auction time each use cg7.q. The apply result handler works the same way. Codes 2026 and 2027 call cg7.m with oi5.e(message) and then send the user to fix their phone or their shipping address. A zero code with no amount shows R.string.msg_not_null. Any other failure shows the message, and a failed request shows "申请失败". Nothing here is broken. The only issue is that the class name tells the reader nothing.

I'll rename the class to ShortToastHelper. Its calls only ever show a brief message, so that name describes the job. I'll keep the method names m, q and j for now. Renaming them as well would mean working out how each one differs and would touch far more call sites. A class rename alone keeps behaviour the same and needs only an import change plus a mechanical edit at each call. A wrapper class or an alias would leave two names in use, which is the confusion I'm trying to remove.

The class is used in many places: V3ResearchExpertDetailActivity (through j with a context), AppreciateChooseCategoryActivity, V3AppraisalObjectDetailActivity, V3ApplyAuctionVideoActivity, and probably more. Every import and call has to move in the same step, or the build fails. Other unclear helpers are being renamed alongside this one, such as w27, af3 and wu4, so those imports need the same care. The EventBusMessage subscriber signature especially must match the type that gets posted. The message strings, the order of the checks and the early returns all stay exactly as they are.

Beyond a clean compile, the tests should confirm that the validation order is unchanged and each branch shows the same text. In particular, a step price of 0 should show "每手加价不能为0", a start price of 0 should still pass, and codes 2026 and 2027 should still show the toast and then open their activities.